When the template page of the wizard becomes active, it does not set up its own navigation buttons. It only triggers a generic panel update. Its log/text table is also all empty strings, so whatever it reports comes out blank. The page should configure its own buttons on activation and carry real strings.

Right now `onSetActive` in `JPanelWizardTemplate` posts an `ActivePanelUpdater` through `SwingUtilities.invokeLater`. That runnable is probably shared with other panels, so it knows nothing about which buttons this page needs. The welcome page already solves the same problem with its own runnable, `WelcomeButtonUpdater`, which logs and then calls `setWizardButtons` and `setDefaultButton` on the dialog wizard. I'll give the template page a dedicated button updater built the same way, rather than adding page-specific branches to the shared updater. I'll keep the `invokeLater` call so the Swing changes still run on the event thread.

The private `strings` table here holds only empty entries, so I'll fill in its three entries with real encoded values. The neighbouring classes get the same treatment.

`BackPageAction` now sets the wizard buttons before the page changes. Because the page's updater is queued later, it probably has the final say, but that ordering still needs a look. A test should check the button mask and the default button after the template page is activated, including when it is reached by going back.